The visibility assertions in the complete-info form test compare against the raw integers 8 and 0. Anyone reading the test has to remember which visibility state each number means. The checks should use Android's named visibility constants so the expected state of each view is obvious.

In CompleteInfoTest, the check that the form marks fields as incomplete ends with two assertions on getVisibility(). One expects 8 for completeinfo_cyimgfalse and the other expects 0 for completeinfo_cyimgFrontfalse. Those values are View.GONE and View.VISIBLE, but the bare numbers hide that. A reader might also take 8 for INVISIBLE or think 0 means hidden. I want the test to say the intent outright: the general image error indicator is gone, and the front image error indicator is visible.

The fix is to compare against View.GONE and View.VISIBLE. That means adding an import for android.view.View, which the file doesn't have yet. The numeric values stay the same, so the test's behaviour doesn't change. It should still pass or fail exactly as before. The red-colour assertions on the text views are already readable, so I'll leave them as they are.